The calendar view currently stays awake and shows over the lock screen whether or not the device is charging. That drains the battery and exposes the calendar when the device is unplugged. It should keep the screen on and appear over the lock screen only while the device is plugged in.

Right now setWakeLock takes a pluggedIn argument but ignores it. It builds a combined mask of window flags, including FLAG_KEEP_SCREEN_ON and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, clears them, and then adds them back every time. So the parameter does nothing, and the comment even says "whatever the plug state." The fix is to keep clearing unconditionally and re-add the flags only when pluggedIn is true. I prefer that to adding or skipping flags one at a time, because the clear-then-add pattern already resets the window to a known state on each call. The null check that wraps the window flag changes stays.

The callers still need a check. They probably pass the plug state from a battery or power broadcast. Unplugging must actually trigger a call with false, otherwise the flags stay set. A test should confirm the flags are present after a plugged-in call and absent after a following unplugged call.